LoadingPanel, the full-size panel body that shows either a default loading indicator (kind 0) or a text from a string resource (any other kind), is written against cryptic short identifiers like s3.f, R.p_2, y.u_2, d0.q_2 and B0.j.f, with calls like composer.x(), L(), U() and p(true). Nobody can tell what it does without tracing those names. I want it expressed in the standard Compose and Kotlin types and method names, the same way the neighbouring panels and screens are being written. It must behave exactly as it does today.

Right now LoadingPanel implements s3.f and exposes its entry point as i(scope, composer, changed). That method casts to y.u_2 and R.p_2, calls the typed invoke, and returns f3.q_2.a. The typed invoke switches on kind, and both branches do the same work. They check the scope parameter with t3.k_2.f. They skip to group end via composer.L() when changed & 17 equals 16 and composer.x() holds. Otherwise they build a Box-like node: a modifier from c_2.d on the modifier companion, a measure policy from y.o_2.e(d0.b_2.j, false), the compound key, the local map and a materialized modifier. The node is then opened, its setters run, a replace group is opened with a branch-specific key, and the content is emitted. The two branches differ only in their content and their group keys, 162145008 and 162225856.

The problem is only legibility. Each of those names is a standard Compose or Kotlin runtime call, and the other panels in this package are moving to the readable names. So I will map them one-to-one. s3.f becomes Function3, and i becomes invoke. y.u_2 becomes ColumnScope, R.p_2 becomes Composer, and f3.q_2.a becomes Unit.INSTANCE. t3.k_2.f becomes Intrinsics.checkNotNullParameter, and t3.k_2.a becomes Intrinsics.areEqual. On the composer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), O becomes getInserting() and G() becomes rememberedValue(). U(), l() and d0() become startReusableNode(), createNode() and useNode(). Q() becomes startReplaceGroup(), p(false) becomes endReplaceGroup() and p(true) becomes endNode(). The B0.j setters become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. R.d_2.T becomes a set helper from the ComposeRuntime adapter. d0.a_2.d becomes materializeModifier, y.o_2.e becomes maybeCachedBoxMeasurePolicy, and d0.b_2.j becomes Alignment.Companion.getCenter(). I will update the class comment and the inline comments that mention x(), L(), O and P to match.

Two mappings need care. KitchenStatsPanel uses c_2.e and maps it to fillMaxWidth, so c_2.d here is fillMaxHeight. The local stays named fillSize, but it is a height fill, and I must not swap it for fillMaxSize. Also, Q2.a_2.O(id, composer) becomes stringResource(2131689681, composer, 0), which takes an explicit changed argument of 0.

I am deliberately not merging the two near-identical branches into a shared helper, even though the duplication invites it. Each branch's group key and the exact order of calls matter to the composer. A purely naming change keeps review simple and the runtime behaviour identical. O.O0_2.a, W3.l_2.m and CateringUtils.bindStatement keep their current names for now.

Renaming i to invoke changes how this class is called. Anything that constructs LoadingPanel and passes it where an s3.f was expected needs to accept a Function3 instead. PrintCategoryScreen, KitchenStatsPanel and OrderSummaryScreen are being converted the same way, and I should check any remaining callers of i across the project.

A test should pin down the details that must not change. Both kinds should still produce a single node whose replace group uses 162145008 for kind 0 and 162225856 otherwise. Each group should close with endReplaceGroup before endNode. The skip path should run only skipToGroupEnd, for example when changed is 16 or 18 and the composer is skipping. The composite-key setter should run only when inserting or when the remembered value differs from the compound key. The Function3 entry point should return Unit.INSTANCE.